The task-job tests still wait by hand for a view to become enabled or visible right before tapping it: the sign-in button, the video reward countdown, the walk group picker and its finish button, and the share and wish upload buttons. The tap helper is meant to handle that readiness on its own, so these waits are noise. They make each scenario longer to read and suggest the helper can't be trusted. Please remove those waits so each step reads as a plain tap, without changing what any test checks.

Right now, in several scenarios in TaskJobTest, the code looks up a view and then calls JobRig.await with a method reference such as signIn::isEnabled, reward::isEnabled, group::isShown, done::isShown or upload::isEnabled. Only after that does it call JobRig.tap on the same view. This happens for the check-in sign-in button, the video player's countDownTv, the walk's choose_group_layout and tv_finish, and the upload_tv buttons in both share/wish flows. It also happens in the later combined flow, where the upload view is named upload in one place and send in another.

These pre-tap waits only make sense if tapping could fire before the view is ready. My understanding is that JobRig.tap already waits until its target is shown and enabled before it clicks, so each of these awaits checks something the next line checks again. I still need to read tap in JobRig and confirm it covers both conditions, enabled and shown. If it only checks one, dropping the isShown waits on the walk picker is not the same as dropping the isEnabled ones. That confirmation decides the whole change.

I could go the other way and make the waiting explicit everywhere, but that spreads the rule across every call site. Leaving readiness inside tap keeps the rule in one place and lets each scenario read as user steps. I'm only removing awaits that come right before a tap of the same view. The wait on send being enabled and shown in the walk test stays as it is. It isn't directly followed by a tap of that view, and it expresses a real state change: choosing the group is what enables 取得步數. Its purpose is different, so I leave it.

There are two timing-sensitive spots to watch. In the video test, the Looper is idled for six seconds before the reward view is tapped. The countdown has to have enabled the view by then, or tap's own wait has to drive the looper further. In the walk picker, tv_finish lives in main[0]'s view hierarchy and probably only appears once the group row has been tapped. Tap's wait must tolerate that short delay.

No production code changes, and I'm not touching JobRig itself. The assertions after each tap stay the same: the "20 點" and "5 點" texts, joins() counting one, "業務部" showing, and the share wall showing "王小明" or "全家平安". They are what pin the behaviour. If tap doesn't really wait, those scenarios should fail at the tap or at the next shows call rather than pass silently. So running the full class after the edit is the check I need.